The click handler in CalculatorRecordListActivity takes its list position as a parameter called `i` and passes `i - 1` to the adapter. That name hides what the value means and why it is shifted by one. Listener callbacks across the app should use descriptive parameter names, so the header-offset logic can be read and reviewed.

Today onItemClick takes `(adapterView, view, i, l)` and looks up the record with `adapter.getItem(i - 1)`. It then puts that record's id in as "orderId" and sets FROM_EXTRA to 2. A comment already explains that the shift by one is there because a header row sits above the first record. With the parameter called `i`, though, a reader cannot tell whether it is a position, an id, or some other index. I am renaming the parameters to `position` and `id`, the names from the AdapterView.OnItemClickListener signature. The lookup becomes `getItem(position - 1)`, so the code now matches its comment.

Behaviour does not change. The offset stays, and the intent extras stay the same. The same cleanup is being applied to other callbacks in the app, such as getViewAt, onBindViewHolder, onScroll, and the dialog and radio-group listeners, so the naming is consistent everywhere. The renamed `id` parameter is not used here and does not clash with the record's `.id` field. No new test is needed. Existing behaviour around the header row should hold, and a click on the first record should still open that record.